The stored details view model in the hospital details binding is being renamed to drop its "m" prefix, matching a naming cleanup across the project. The binding subclass still uses the old name, so it no longer compiles and must follow the rename without changing behaviour.

Today `setDetails` moves the observation in local field 0 to the new model through `updateRegistration(0, Details)`. It then stores the model in `mDetails` and sets dirty flag `0x1L` under the lock. The bindings pass then copies `mDetails` into the local `detailsModel` and derives the adapter and the hospitals-is-empty state from it. That field is probably declared in the parent `HospitalDetailsBinding`. Once it is renamed there to `details`, both references in this subclass break. The fix is to point the write in `setDetails` and the read in the bindings pass at `details`. I am not keeping an `mDetails` alias, because two names for one model invite the setter and the reader to drift apart.

The registration index, the dirty flag and the `false` default for the is-empty flag all stay the same, so a null model or a null hospitals list is still treated as not empty. I still need to check other bindings and subclasses that use the old field name. This fits the related renames happening alongside it, such as `entityId` to `id` and `title` to `headline` in the announcement click handling. A test should check that a model passed to `setDetails` is the one the bindings pass reads. It should also check that the null-model path keeps is-empty false.